The import extension's shared context gives its components the product ticket, icon factory, widget factory and similar services, but not the activation service. Import code that needs to consult activation has no way to reach it. The activation service should be bound to the import service and be readable from the shared context, the same way the other services are.

The import side's Context holds each single-valued service in its own AtomicReference, because services may be bound on one thread and read on another. ProductTicket, for example, is stored through setProduct and read through getProduct. ImportServiceImpl is the OSGi component that receives these services and hands them to ctx. Activation has no slot in the context and no bind method on the component, so nothing downstream can get it.

I will follow the same pattern: add another AtomicReference for Activation, initialise it in the constructor next to the others, and give it a getter and setter. On ImportServiceImpl I will add a bindActivation method that forwards to ctx. A separate holder or static lookup would break the consistency of this class, so I am not using one. The component's reference declaration probably also needs an entry for this bind method, and I still need to check where it lives. Until binding happens, the getter returns null, and callers must handle that. There is no unbind path yet, so whether the reference is static or dynamic needs checking. A test should confirm the getter is null at first and returns the exact instance after bindActivation.